The rich annotation view is still tied to the old generic map action type. It holds its layer in a generic `layer` slot, calls `isSimulateGpsMode()` as a method, and turns views into bitmaps through a standalone helper. Meanwhile, the map layer is moving to `MapLayer2` and the touch listener types to their "2" versions, and there is now a dedicated rich annotation manager that holds its own annotation layer. The view should work against that manager and its layer, and follow the updated domain and helper APIs, with no change in behaviour, so the module builds against the new map layer types.

Right now `RichAnnotationView` receives a `MapAction` as `glMapAction`. It creates the layer with `createLayer()`, stores it in `glMapAction.layer`, and registers the touch listener through the same object. On removal it cancels the detail and route jobs, cleans that layer, nulls it, and unregisters the listener. When it builds the annotation it reads the layer back from `glMapAction.layer`. In three places it checks `domainAction.isSimulateGpsMode()`: the touch handler that broadcasts the touched location, the visibility of `hackLocationView`, and the creation of the hit rect. It also calls `viewToBitmap(res.second)` as a free function.

The cause is the move to `MapLayer2` and the "2" listener types in the nav map view. `RichAnnotationManager` now wraps a `MapControl`, delegates to it through `MapControl by map`, and keeps an `annotationLayer: MapLayer2?` field. Because it delegates `MapControl`, I can swap the constructor parameter type to `RichAnnotationManager` and keep calling `createLayer`, `cleanLayer`, `addAnnotationTouchListener` and `removeAnnotationTouchListener` on it unchanged. I only rename `layer` to `annotationLayer`. I keep the field name `glMapAction` so the rest of the class needs no edits. A new abstraction is not worth adding when the manager already covers this. `isSimulateGpsMode` becomes property access, which probably matches a change on the domain action side. `viewToBitmap` becomes an extension call on the view, which probably matches a changed helper signature; both still need a look.

Edge cases stay as they are. `add` still creates a fresh layer every time, even if both entity and latLon are null. Remove still nulls the layer so a later build finds nothing, and the annotation build still short-circuits when `annotationLayer` is null. The hack rect stays nullable outside simulate-GPS mode. Whoever constructs `RichAnnotationView` must now pass a `RichAnnotationManager` instead of a `MapAction`, so those call sites need updating, and the bitmap helper and domain property have to exist in their new form.

A test should check these things. After add, `annotationLayer` is set and the listener is registered. After remove, the layer is cleaned and nulled and the listener is removed. With simulate-GPS on, `hackLocationView` is visible and a touch broadcasts "lat,lon"; with it off, the view is gone.